The voicemail settings screen no longer builds against the rest of the app. It refers to a view binding, click-listener classes, a scroll-shadow helper and view-model calls that are not where it expects them. The transcription switch has no listener behind it, and the out-of-hours switch is routed to a listener kind that nothing handles. I want the screen to compile and inflate its existing voicemail layout again. Back, add greeting, working hours and all three switches should work, greeting choices from the dialogs should be saved, and the working-hours button title should follow the stored setting.

Today the fragment is typed on FragmentVoicemailBinding and reaches its views by the layout ids: btnBack, addCustomGreeting, lstGreetings, manageWorkingHoursButton, scrollView, the three switches and upperShadowView. It calls setupScrollShadow on the scroll view. The back button goes through IndexedClickListener(12) and the add-greeting image through ClickDispatcher(24). The greeting dialog results call updateOutOfHoursGreeting and updateMissedCallGreeting on the view model. In onResume, settings.workingHoursEnabled() is called as a function both to pick the button title and to set isPlaying.

None of that matches the project as it now stands. The binding for this screen is SettingsListBinding in app.ui.binding2, and its fields have generic names. It has no inflate method, so I give it one. That method inflates R.layout.fragment_voicemail, looks up the nine ids in a fixed order and casts each view to the type the constructor expects. So btnBack becomes backButton, addCustomGreeting becomes avatarImage, lstGreetings becomes itemList, manageWorkingHoursButton becomes resetButton, scrollView becomes scrollContent, the switches become switchOne to switchThree, and upperShadowView becomes divider. workingHoursEnabled is a property, not a function. The scroll helper is setupGradientAnimation. The greeting updates become command objects that take the greeting and the view model and are run with execute(); these probably come in through the nav.voicemail import, so that needs a look. TranscriptSwitchListener is named here but exists in no file. SettingsCheckedListener has no branch for kind 1, which is the kind this screen passes.

I reuse SettingsListBinding rather than keeping a dedicated binding, because that is the binding the project has for this layout. The cost is that the generic names hide what each view is. The inflate method's doc comment lists the views in order, which partly makes up for it. The click dispatch indices stay 12, 24 and 17, but the classes move: the back button goes to clicks2's ClickDispatcher and the add-greeting image to ClickDispatcher2. I still need to check that those indices reach the same actions as before in their new dispatchers. Also, errorNavigator becomes inject<ErrorNavigator>() instead of a delegate, which probably makes it a Lazy, so any caller has to go through .value. That needs a look.

Some edge cases matter. The new inflate throws a NullPointerException naming the resource if any of the nine ids is missing, so the layout and the id list must agree. It only adds the root to the parent when attachToParent is true. The transcript and out-of-hours listeners do nothing when the switch already matches the stored setting, so setting the switch from the model does not send a request. The out-of-hours heads-up only appears when turning on and only until it has been seen. The greeting updates stay on viewModelScope, so they finish even if the view goes away right after a dialog closes.

Other files change along with this one. SettingsCheckedListener gets a kind 1 branch that calls outOfHoursSwitchChanged. A new transcript listener sends the mutation and stores and posts the confirmed status. DialogResultDispatcher and ResultDispatchObserver gain kinds 23 and 24, and those branches refer to a constant on this fragment's companion, so the fragment has to declare DEFAULT_INDEX.

A test should pin down several things. Inflating the layout should produce a binding whose itemList gets the greetings adapter. Toggling a switch to its stored value should send nothing. Turning transcription on should store the server's answer and post it to isFetching. onResume should pick manage_working_hours or set_working_hours from workingHoursEnabled and mirror that setting into isPlaying. Each dialog result with a non-null greeting should run the matching greeting command.